In Preferences, the Wi-Fi restriction setter takes a parameter named as if it were the update-timer status, which misleads readers. getLanguage also stores its result in a temporary variable only to return it. Both should read plainly, and their behaviour must not change.

setWiFiREstrictions takes a boolean called updateTimerStatus and writes it under the WIFI_RESTRICTIONS key. The javadoc @param repeats that name. The name was probably copied from the neighbouring timer setter. It suggests the wrong meaning to anyone reading the call or the docs. I'll rename the parameter and its @param tag to wifiRestrictions. Java parameter names are not part of the call signature, so callers don't have to change. I am leaving the method name setWiFiREstrictions alone, odd casing and all. Renaming it would mean updating every call site, which is a separate and riskier change.

getLanguage assigns mPreferences.getString(LANGUAGE, "pl") to a local and then returns it. Returning the call directly is equivalent, and the "pl" default stays. Utils gets the same cleanup: the return-local is inlined and the vague local S is renamed. No behaviour changes, so a test only needs to confirm that the stored Wi-Fi flag round-trips and that "pl" still comes back when no language is set.